The battery-handling state in the camera activity uses misleading field names. `pendingFlag` actually means the low-battery dialog is already showing, `enabledFlag` means the battery allows recording, and `lastRotation` holds the battery percentage. Anyone reading the low-battery logic is misled. The names should say what they hold, with no change in behaviour.

Right now the battery receiver computes `(level * 100) / scale` and stores it in `lastRotation`. When that value is 14 or below, it uses `pendingFlag` as a one-time guard so `showBatteryDialog` runs once per low period. It stops recording, disables the shutter and sets `enabledFlag` false. Above 14 it clears the guard and sets `enabledFlag` true. The dialog's click listener dismisses the dialog and clears `pendingFlag` so the notice can show again. None of these names describe these roles, and `lastRotation` is easy to confuse with the separate `lastOrientation` field.

I'm renaming them to `batteryDialogShown`, `batteryOk` and `batteryPercent` across the activity, the receiver and this listener. I'm also updating the Javadoc here so it names the new field. While I'm in there, I'm swapping raw literals for framework constants such as `BatteryManager.BATTERY_STATUS_CHARGING`. Every other reference to the old fields probably needs a look too. Tests should pin down that the guard still resets on any button press and when the battery rises above 14.